The lazy-list item renderer still reads its alignments and arrangements from the project's own Alignments and Arrangements holders, such as Alignments.topStart and Arrangements.start. Other screens now use the standard Compose Alignment and Arrangement objects directly. These wrappers are one more indirection to keep mapped, and they make the layout code harder to compare with normal Compose code. Please have this renderer use the standard Compose values. The layout must stay exactly the same: same corners, same vertical centering, same start and top arrangements.

In ContentRenderer2, every alignment and arrangement passed to a measure policy or an align modifier comes from project holders: Alignments (imported from app.modifier) and Arrangements (imported from app.flow2). The photo box builds its policy with maybeCachedBoxMeasurePolicy(Alignments.topStart, false). The selection indicator is aligned to Alignments.topEnd at z-index 3. The date row is aligned to Alignments.bottomStart, and its RowMeasurePolicy is built from Arrangements.start and Alignments.centerVertically. The divider is centered with Alignments.center. The divider and date-header columns use ColumnMeasurePolicy(Arrangements.top, m), where m is Alignments.start.

Nothing here is visibly broken. The problem is that a parallel set of names points at what are probably the same framework values. Other files are already moving to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement for the same purpose. Once those files stop using their holders, this renderer is one of the remaining readers of these wrappers. I want it consistent so the wrappers can eventually go.

The approach is a direct name-for-name swap: topStart becomes Alignment.TopStart, topEnd becomes TopEnd, bottomStart becomes BottomStart, center becomes Center, centerVertically becomes CenterVertically, start becomes Alignment.Start, Arrangements.start becomes Arrangement.Start, and Arrangements.top becomes Arrangement.Top. I am not changing any modifier chains along the way. That means leaving ComposedModifier.zIndex, the padding calls, and ArrangementHolder.INSTANCE.align on the divider as they are. Keeping this pass to alignment and arrangement constants keeps it reviewable, and ArrangementHolder is a different holder from the one I am replacing.

There is a type detail to check. Each value must land where the parameter expects it. The box policy takes a two-dimensional Alignment. The row's vertical parameter takes Alignment.Vertical. The column's horizontal parameter takes Alignment.Horizontal, so m must resolve to Alignment.Start, the horizontal value. Arrangement.Start and Arrangement.Top fit the Horizontal and Vertical arrangement slots, so the types should line up without casts. I also need to confirm that the old holder values really were the standard ones and not custom implementations. Layout-direction handling matters here: in RTL, Start and TopEnd mirror. If a wrapper returned an absolute Left, for example, swapping it would change RTL rendering. That still needs a look in the holder definitions.

The imports have to follow. I drop app.flow2.Arrangements and app.modifier.Alignments, and add androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I keep app.flow2.ArrangementHolder because the divider still uses it. Other usages of the holders elsewhere in this file, outside the parts I am editing, need a check so that removing the imports does not break compilation. The sibling files are doing the same swap on their own. After everything lands, a project-wide search for the old holders will show whether they can be deleted, but that deletion is separate work.

For tests, a screenshot or layout test of a list item should pin the geometry. It should check that the selection indicator sits top-end with its 12 top and 10 end padding, the date row sits bottom-start with its 10 start and 12 bottom padding and is vertically centered, and the divider is horizontally centered. Running the same test under an RTL layout direction would catch any difference between the old wrappers and the standard start/end semantics. The date-header and divider columns should keep their children start-aligned and stacked from the top.